The empty-inbox DAO is very hard to read and maintain. Its adapter fields, overridden methods and statement calls go through short, unclear names such as v5.k_2, e(), i(), P0 and m0, and its comments mention them too. Nobody can tell at a glance which method gives the SQL and which binds parameters, or whether a call binds NULL or a string. I want this DAO written against the named Room and SQLite statement APIs, in line with the deeplink, feed and TLC DAOs, with exactly the same SQL, conflict handling and null handling as today.

Right now the DAO keeps five statement holders. Two insertion adapters are typed v5.k_2, one with INSERT OR REPLACE and one with INSERT OR IGNORE. A deletion adapter and an update adapter are both v5.j_2. A shared prepared statement for deleting by programId is a v5.b0_2. Each adapter overrides e() to return its SQL and i(c6.k_2, entity) to bind values. The binders call P0 for a null field and m0 for a string. insertAll calls j(actions). deleteByProgramId gets a statement with b(), runs it with r() and returns it with h() in the outer finally. Those names say nothing about their roles, and the comments carry them too ("the column list in e()", "takes the P0 branch", "from b() goes back through h()").

The fix is to type the fields and anonymous classes as androidx.room.EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become createQuery() and bind(androidx.sqlite.db.SupportSQLiteStatement, entity). The calls become bindNull, bindString, insert, acquire, executeUpdateDelete and release. The same switch is happening in AssistantDeeplinkDao, FeedDao and AssistantTlcDao, so doing it here keeps the DAOs consistent. A local wrapper or a set of comments over the existing names would keep the confusing API and not match the sibling DAOs.

I'm leaving the database field alone. It stays v5.s_2, and its calls d(), e(), E() and j() around the transactions stay as they are. The sibling DAOs also keep v5.s_2 for now, so changing it here would put this file out of step. I also need to check that the project builds with these androidx types and that each one has the constructor and methods I'm calling.

The behaviour has to stay exactly the same. Every binder keeps its null check per field, so a null title, description, icon, programId or primary key, or a null from typeConverter.actionToString, is still bound as NULL. Parameter positions 1 to 6 still follow the column order in the INSERT text. The update adapter still binds the primary key a second time at position 7 for its WHERE clause. The deletion adapter still binds only the key at position 1. In deleteByProgramId the statement must still be released in the outer finally, even if execution throws, and the transaction end must stay in its inner finally. The comments need rewording to the new names so they still describe the code correctly.

Nothing else in this file should move. The SQL strings, the conflict clauses (OR REPLACE, OR IGNORE, OR ABORT) and the query methods that read with actionFromString stay as they are. queryByProgramId and the later methods probably need a separate look, in case they also use unclear cursor or query names that belong to the same cleanup.

Tests should pin down the behaviour, not the names. insertAll with an action whose title and programId match a stored one should replace that row. The OR IGNORE adapter should leave an existing row untouched. Update should change fields and keep the _id, and a conflicting update should fail. Delete by entity should remove only the matching _id. deleteByProgramId should remove all rows for that program and leave other programs' rows. Null fields should come back as null, and an action should survive the actionToString and actionFromString round trip.